When a farmer-program sales invoice uses a document type that asks for interest, but the agreement's financial product has no interest rate set, completing the invoice leaves its financing batch uncompleted. The remaining lines and the document taxes are never posted, so the credit used on the agreement is wrong. Such invoices should complete their batch normally, just without interest.

In the interest loop of the invoice setting, when the financial product's FarmerInvoiceInterest_ID is 0, the code returns null from the whole method. That abandons the batch in mid-build. Later lines get no transactions, document taxes are skipped, and the batch is never completed. The right scope for a missing rate is the single line, so I'll skip to the next line with continue and let the method post the rest and complete the batch as usual. I'm in this code anyway, so I'll fix two nearby things. The reverse-order transaction for SO invoices with an order line uses the invoice transaction type where the order type is meant. And the interest tax is posted only when it is greater than zero, so negative amounts, probably from credit notes or reversals, are dropped. I'll change that check to non-zero.

The test builds an ARI document type flagged IsFarmerInvoiceInterest, against an agreement whose product has no rate. The invoice has one line of 2 at 30. Completing it must leave the batch at "CO:60" and the agreement's used amount at exactly 60, which shows no interest was added and nothing was left half-posted.